The special-major detail bottom sheet in the match component calls its color and screen-size helpers through short, unclear class names (`s`, `v0`) and imports `CommonUtils` from the old `com.prinetra.university.util` package. That makes the code hard to read: you have to guess that `s.a(...)` resolves a color and `v0.e()` returns the screen height. It is also out of step with the sibling match dialogs and adapters being updated alongside it. These calls should go through the descriptively named utility classes and the `common_work` `CommonUtils`. Nothing the user sees should change: the grey "新增" label, the colored probability and "%" suffix, and the 80% height cap.

Today the dialog builds its probability text in two ways. For a new major, where `getIs_new_major()` equals "1", it shows grey "新增", colored with `s.a(R.color.color_999999)`, and sets the ring rate to 0. Otherwise it shows the formatted `gl` value, colored with `s.a(classify.getClassifyColor2())`. It appends a smaller "%" in the same color only when `prob` parsed and the builder text contains neither "--" nor "暂无". Separately, it posts a runnable on the first child of the binding root. After layout, that runnable caps the sheet at `(int) (v0.e() * 0.80)` when the measured height is larger. Even the comment above it says "0.80 × v0.e()", which tells a reader nothing about what is being measured.

The need is readability and consistency rather than a behavioral bug. Anyone maintaining this has to infer from context that `s.a` takes a color resource id and returns a color int, and that `v0.e` is screen height. The `CommonUtils` import also still points at `com.prinetra.university.util`. Other files in this set already move to `com.prinetra.university.common_work.util.CommonUtils`, so this file should follow. I still need to check how this file actually uses that class, to be sure the new package exposes what it needs.

I'll swap in `ColorUtils.getColor` and `ScreenUtils.getScreenHeight` directly at each call site. I could instead route color lookup through a `CommonUtils2` wrapper, since that class already supplies `buildStyledText` and `getDimensionPixelSize2`. I could also compute the height from `DisplayMetrics` myself. Either would add a second layer or new logic in a change that should be a pure rename. Direct calls keep the call sites one-to-one with what they replace and match the sibling dialog and adapter. I'll also rewrite the comment so it names `ScreenUtils.getScreenHeight()` and stays truthful.

For edge cases, the main one is whether `getScreenHeight` returns the same quantity `v0.e()` did. If one includes system bars and the other doesn't, the 80% cap would shift slightly. That needs a quick look at the utility before I rely on it. The `(int)` truncation and the strict `height > maxHeight` comparison stay as they are, so content exactly at the cap is still left alone. On the color side, `getClassifyColor2()` must keep returning a resource id and not a resolved color int; otherwise `ColorUtils.getColor` would misbehave. The "%" condition is untouched, so placeholder values still get no suffix.

Related files need the same treatment. `MatchMajorGroupDetailDialog` has identical color and height code. `MatchSpecialKqAdapter` uses the same color calls and also moves from `isClickAllowed` to `isValidClick` on its click guard. `FormUnivChooseByGroupAdapter` switches to `ActivityUtils`/`ColorUtils`, the `common_work` `CommonUtils`, and `ViewBundleExtKt.clickWithThrottle`. Any remaining references to the old names elsewhere in the project probably need the same edit so the build stays consistent.

A test should pin down the visible behavior:
- For `is_new_major` "1", `tvProb` shows "新增" in `color_999999` and the ring rate is 0.
- For a parseable `gl`, the text carries the classify color and ends with "%".
- For an unparseable or placeholder value, no "%" is appended.
- Content taller than 0.80 of screen height is capped at that value, while shorter content keeps its own height.